When a JSON request body goes through ParamsFilterInterceptor, arrays of numbers or booleans come out as strings. An object field like "ids":[1,2] is sent as ["1","2"], and [true] as ["true"], which the backend may reject or misread. A top-level array like [1,2] also gets handled as if it held objects. Only empty values should be filtered out. Primitive arrays should reach the server with their original types.

Right now the interceptor marks the body as a JSON array whenever its first character is '['. It then takes the array path, which probably assumes a list of objects, so a plain top-level [1,2] is mishandled. Inside an object, any JSONArray value whose text does not start with "[{" goes through jsonStrToListStr. That turns every element into a string, so numbers and booleans lose their type when the map is serialized back. I'll tighten the top-level check to startsWith("[{"), the same test the per-key branch already uses. Other arrays then skip filtering entirely, as text with leading whitespace already does.

For the per-key case, I'll keep jsonStrToList for object arrays. Other arrays I'll parse with Gson's JsonParser instead of flattening them to strings, so the element keeps its JSON types when it is written out again. That write-out is probably done by Gson too, but I should confirm it. A side effect is that "[ {" with a space no longer counts as an object array at the top level.

The test should post {"ids":[1,2],"name":"","on":[true]} and expect the empty name dropped while ids and on keep their types. It should also post [1,2] and expect it to arrive byte-for-byte unchanged.